The aisle item checkbox listener is written against an adapter and a view holder whose types, callback names and view field names don't match our real aisles adapter. Because of that it can't be attached to the aisle list. I want checking and unchecking an item in the markets aisle list to go through this shared listener. Checking should mark the item and notify the cart. Unchecking should reset the amount to 1, show the unit price again and notify the cart. The adapter should not carry its own copy of this logic.

Right now `AisleItemCheckListener` sets the item's checked flag first. When the box is checked, it calls `onItemChecked` and returns. When it is unchecked, it resets `amountPurchased` to 1 and formats the unit price with `Locale.US` to two decimals. It writes "1" and the currency symbol plus that price into the holder's `amountText` and `priceText`, then calls `onItemUnchecked`. That logic is fine. What's wrong is the types it uses: `MarketsIslesAdapter` and `AisleItemHolder` don't line up with `MarketsAislesAdapter`, its `IsleViewHolder` (`amountTextView`, `itemPriceTextView`) or its callbacks (`onCartItemChecked`, `onCartItemUnChecked`).

I'll retarget the listener to `MarketsAislesAdapter` and `MarketsAislesAdapter.IsleViewHolder` and keep its behaviour as it is. The listener is Java and reads members directly. I could have it call the Kotlin getters instead, but it's simpler to mark the callbacks and holder views it needs with `@JvmField`. The callbacks are currently private constructor vals, so they have to become public. `QuantityClickListener` needs the same retargeting, including `checkBox`, `outOfStockMessage` and `onOutOfStock`. After that, the adapter's inline click lambdas can be replaced with these listeners, which means importing them from the `unnamed` package.

One detail is the price the adapter hands over. It comes from `itemPricesMap`, where the first value stored for a position wins, so it should be the per-unit base rather than a line total. A test should check that unchecking sets the amount to "1", shows something like "ZAR3.50" for a unit price of 3.5, and fires only the unchecked callback. It should also check that checking fires only the checked callback and leaves the views alone.